The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. As a result, binding classes such as `DialogLuckyMoneyResultBinding` and several live-group and user-item bindings do not resolve their ID references, and the module cannot build. Every child-view lookup in these bindings should refer to the standard resource ID namespace. Lookup order, null checks and missing-ID reporting should stay as they are. The fix matters because every screen that inflates these layouts depends on it.

In `DialogLuckyMoneyResultBinding`'s bind routine, each required child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The comment notes that the order is fixed, so only the first missing view is reported. Every one of those assignments currently reads from `R.ViewIds`, starting at `but_follow` and running through `fl_lucky_money_*`, the four arc and rect cover views, `progress_bar`, `rv_gift_strategy`, and the many `tv_*` fields up to `tv_right_top`.

Android's aapt-generated `R` class puts view identifiers in the nested class `id`. These references therefore point at a nested class that the standard `R` does not provide. That is probably why these files fail to compile. The same pattern appears across the other bindings in the module: `ItemLiveGroupCircleBinding`, `IncludeLiveGroupTitleBinding`, `CustomSpecialUserEnterBinding`, `ItemBaseUserBinding`, and others. The fix has to cover all of them, not only the lucky-money dialog.

I'll replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I could add a `ViewIds` alias class to the resources or regenerate the R class in a custom form. Both options would depart from what the build tools produce and would likely break again on the next resource merge. The resource names (`tv_name`, `iv_avatar`, and so on) already match the XML ids. Only the qualifying nested class needs to change, so the view field names stay intact.

Some behaviour has to stay exactly as it is. The lookup order inside `missingId` matters, because it decides which id appears in the missing-view error. I won't reorder anything. Some bindings cast `rootView` directly inside the block. `ItemLiveGroupMultiAnchorGiftBinding` checks `bottom_divider` before the `FrameLayout` cast, and `ItemLiveGroupInvitedUserBinding` casts before any lookup. Those positions stay put, so an exception from a wrong root type surfaces at the same point as before. Ids shared across layouts, like `iv_avatar` and `tv_name`, become a single `R.id` constant each. That is fine because `findChildViewById` searches within the given root. Whether the missing-id message still resolves the name correctly depends on the code after the block, which probably calls `getResources().getResourceName(id)`. That still needs a look, but a real `R.id` value is exactly what that call expects.

Several other files change the same way and aren't in front of me here. I need to sweep the whole module for any remaining `R.ViewIds` references so the build doesn't fail on a straggler. It's also worth checking whether anything outside the bindings, such as activities or adapters, references `R.ViewIds` directly.

For testing, compiling the module is the first gate. Beyond that, a test should inflate the lucky-money result layout, bind it, and confirm that each field is non-null and of the declared type, for example that `rvGiftStrategy` is a `RecyclerView` and `flParent` is a `RoundFrameLayout`. A second case should bind a root that lacks one view, such as `tv_amount`. It should check that the resulting exception names that id and not some later one, which pins down the first-missing-wins ordering.